The download click handler on the app detail screen depends on `b.d.b.h` for its null checks. That name is unclear and makes the code hard to read. The project is moving to the standard Kotlin runtime intrinsics. This class should use `kotlin.jvm.internal.Intrinsics` with no change in behaviour, so it stays consistent and readable.

Right now `DetailClickHandler` resets the download way to 0 on each click. It then reads `mContext` and the support fragment manager from the activity. Each one goes through `h.a(value, name)` before a new `DownloadClickHandler` is built and `onDownloadClick` is called with the activity's download source. The two-argument `h.a` is the check that an expression is not null. In the sibling classes, the one-argument and zero-argument forms map to uninitialized-property and NPE throws. So each overload has to map to its own intrinsic, not a blanket rename. Here both calls are the two-argument form, so both become `Intrinsics.checkExpressionValueIsNotNull` with the same name strings.

The same migration runs through the other files, including MainActivity, DownloadFragment and the download observers. That matters most for the `Ref.ObjectRef` and `LazyKt` swaps there, since those change member names like `element` and `getValue`. Other remaining uses of `b.d.b.h` in the project probably still need a look. A test should confirm that a click still leads to `onDownloadClick` with download way 0 and the activity's download source.